The composable bodies behind the Clear Data dialog's two labels, dismiss and clear, are hard to follow. The local holding the cast composer is called `c1`, and the slot value read back from the composer is called `o2`. Neither name says what it holds, so anyone reviewing the remember-and-rebuild logic for the click action has to trace every use. Rename these locals in both label bodies so the code reads as what it is: a composer and a remembered click action. Behaviour, colors, text and call arguments must stay exactly the same.

In the dismiss label body, the composer is cast to `c_2` and stored as `c1`. That local is then used everywhere: for `V`, for the `i(onDismiss)` change check, for reading the slot with `K()`, for storing with `h0`, for `t(false)`, for the string lookup, for reading the color scheme, for the 16sp scale, and as the composer argument to `L_2.b`. The slot value lives in `o2`. The code rebuilds it as a `ClearDataScreenDismiss(onDismiss)` when `onDismiss` changed or the slot still holds `g_2.a`, then casts it to the click lambda. The clear label body has the same shape, except it checks both callbacks with a non-short-circuit `or`. Nothing is broken here. The problem is that `c1` and `o2` hide intent in code whose whole point is the cache-and-invalidate rule.

I'm renaming only, not restructuring. I'll call the composer local `composerImpl` and the slot value `rememberedAction`. I could also try to replace the raw `V`/`K`/`h0`/`t` sequence with a higher-level remember call, but that would change what the code emits and could shift slot or group behaviour, so I'm leaving it alone. The existing comments about `g_2.a` and about stale `onDismiss` reuse already describe the logic, and they read better once the names match. I'll apply the same rename in the clear label body so the two stay parallel. The comments there compare the labels' colors, so keeping the two bodies in sync matters.

The main risk is missing an occurrence. It has to be replaced at every use, including the trailing composer argument to `L_2.b` and the `getScale16sp` call. The group key, the argument order, `196608, 0, 130512` and the string ids must not change. No new test is needed. Existing UI checks should still show the dismiss label in `colorScheme.w`, clicks invoking the right callbacks, and a changed `onDismiss` not reusing the older action.